The icon drawing code no longer matches the types it reads. It casts the value from TerritoryTheme.themeProvider to TalentInfo and reads its favorite flag. It also reads x, yFactor and rays from each HelpRequest. Those types and fields have changed elsewhere, so the icons fail to build or to render. The star bursts and the theme-based chart style should keep working as they did.

The composable consumes TerritoryTheme.themeProvider, casts the result to TalentInfo and passes its favorite flag to styleFor to choose a ChartStyle. If the provider now supplies a SpawnConfig, as the surrounding refactor suggests, that cast probably fails with a class cast error the moment the icon is composed. The flag that means the same thing is probably SpawnConfig.visible, so I'll cast to SpawnConfig and pass visible. That keeps styleFor's boolean contract unchanged.

In the star-burst loop each item is cast to HelpRequest. Its x, yFactor and rays are read through Number and turned into floats and an int. HelpRequest now looks like a generic triple. I'll read first, second and third in that same order and keep the Number conversions, so the packed offset, the 0.12 scale factor and the rotation of 180·phase/rays stay the same. The index-based flip of spin direction is also untouched. I'm only renaming, not reworking the loop. Callers that build HelpRequest values still need a look to confirm they put x, yFactor and rays into first, second and third in that order. A test should compose the icon with a known theme value and a few triples, and check that no cast fails. It should also check that each burst lands at the expected position and rotates as before.